The realm needs a working browser sign-in that ends by handing the client an authorization code it can redeem once, shortly afterwards, at the token endpoint. Realm keys also need to carry the certificate configured on their key component, so that SAML signing and metadata can use it. The published JWK set should include that certificate as `x5c` whenever one is configured. Without these, OIDC clients using the code flow cannot finish signing in, and SAML service providers and JWKS consumers get no certificate for the realm's signing key.

Today `RealmKey` holds only the kid, the parsed `KeyPair`, the priority and the active flag. The key list is built from key components that have a `privateKey` and whose `enabled` is not "false". The component's `certificate` setting and its id are dropped. The JWK built for each key carries `use`, `n` and `e` but nothing about a certificate. Nothing in this class can mint an authorization code for a client session. The new login-actions flow needs one when it sends the browser back to the client. The SAML service probably needs the key's certificate for signatures and metadata, and probably the component id to tell keys apart.

I'll widen the record with `certificate` and `componentId`, filled from the component config and `component.getId()`. When `certificate` is non-null I'll add it as a one-element `x5c` list on the JWK. Keys without a certificate keep the same JWK as today. For the code, I considered a signed token like the auth-session token `AuthenticationProcessor` already uses. But a signed token can't be spent only once, so the secret has to live on the server. The client session's data already holds its notes as JSON, so I'll copy the caller's notes into a fresh `LinkedHashMap`, leaving the caller's map untouched. I'll add `code` and `codeExpires`, write the result back, and return the secret joined to the client session id by a dot. `codeExpires` is the current time plus the realm's `accessCodeLifespan` attribute, defaulting to 60.

Splitting on the dot only works if the ids generated here contain no dot. I still need to check that, and to make sure the token endpoint looks up the session by id, compares the secret, checks `codeExpires`, and strips the code so it can't be used a second time. Tests should cover the following: `x5c` appears only when a certificate is configured; the returned code has the form secret, dot, id; the notes stored on the client session contain the code and its expiry; an expired or reused code is refused.